ViewModelSupplier and several related callback classes implement functional interfaces from the La package, such as Supplier. The rest of the codebase uses Kotlin's standard function types, which means these lambdas cannot be passed directly where a Function0 is expected. These classes should use kotlin.jvm.functions types consistently so they interoperate without adapters or casts.

Right now ViewModelSupplier implements La.Supplier. Its ownerProducer and parametersProducer fields and constructor parameters are also typed as La.Supplier. The kind field picks the fragment and view model class, and invoke casts to runtime types. Elsewhere the code already expects kotlin.jvm.functions.Function1 and Function2. For example, TabScreens imports Function2 and Function1, though it still casts a remembered DispatchAction to functions.Producer. So the La aliases are probably just a parallel naming for the same shapes, and mixing the two forces casts that could fail. I'll swap the import to Function0 and retype the interface, both fields and the constructor. The kind dispatch and the casts in invoke stay untouched. I'm not adding a wrapper or adapter between the two hierarchies, because that would keep both names alive.

The same rename has to go through the sibling classes. MissingValueThrower and ActionLambda move to Function0, and ActionLambda's Mapper casts become Function1. ComposableCapture and ComposableCapture2 move from Combiner and TriFunction to Function2 and Function3, including the Combiner[] cast. ProviderFactory moves from functions.Producer. Any call site that constructs ViewModelSupplier still needs a look to confirm it passes Function0 instances. A test should build a ViewModelSupplier from Function0 producers and check that invoke resolves the expected view model for each kind.